Several test classes each carry their own copy of the steps for logging a new user in with an SMS code, with small differences in order and looper handling. The course tests should log in exactly as the others do, so a login-screen change needs fixing only once.

In the course tests, codeLogin builds LoginActivity through build() with an empty Intent. It types the phone number before tapping login_login_tv, then idles the main looper. It taps login_phone_getver, waits for requests, fills in the code from store().lastCode(mobile, "reg"), ticks regist_checkbox, taps login_btn and waits again. The subjects, tabs and practice tests repeat the same sequence with variations: some wait for requests after the first tap, and practice uses tap(). The copies drift apart, and any of them can trip over ButterKnife's debounce, which only accepts the next tap once the looper has run.

I am moving one version into AppTestBase as smsLogin, which returns the LoginActivity. Each test file then calls it instead of keeping a private near-duplicate. It switches to code login first, runs the looper, then types the phone, so the debounce never swallows a tap. codeLogin keeps its own assertion that the activity is finishing and still returns the mobile number. The CheckBox and EditText imports become unused and go. A test should pin down that a fresh number still completes login and the activity finishes.